In the export dialog, the local that holds the destination of the encrypted output file is named kPath in both the JSON and the archive branches. The name does not say what the path is for, so the code is harder to read. It should be renamed to describe the encrypted file it points to, with no change in behaviour.

In ExportSummaryDialog, once the JSON is written, the code builds exportPath plus File.separator plus time plus ".jsn" and passes it to EncFileByKey along with the source path and mode 1. The archive's onFinish callback does the same with ".ase", zipPath and mode 2. In both places the target is held in a local called kPath. The name is unclear, and a reader could take the "k" to mean a key path when it is really the path of the encrypted result. I want to rename both locals to encryptedPath. Both are block-scoped, so nothing outside them depends on the name.

This fits the wider cleanup of vague names in the other dialogs and activities. The extensions, the order of arguments, the modes and the error codes 402 and 405 all stay the same, so nothing else needs to change. A test should check that export still produces the .jsn and .ase files under exportPath with the same time-based names as before.